After a sync, each class's "last updated" date is stamped with the device's current time rather than a server time. Clock skew or rows changed mid-fetch can then be skipped forever. Incremental fetches should also continue past the per-call row cap instead of dropping rows beyond it.

Right now the managers call setCurrentDateForLocalDatastoreUpdateDate after pinning succeeds, so the stored date comes from the device clock. The next incremental query filters on updatedAt strictly greater than that date and caps results with setLimit(1000), with no ordering. If the device clock runs ahead, or a row changes on the server during the fetch, that row falls before the stamp and is never fetched. Rows past the cap are also lost, because an unordered page gives no safe point to resume from. I want the stamp to be a server value: the newest updatedAt among the pinned objects. Together with ordering queries ascending by updatedAt, the next call then resumes right after the last row received.

In Functions I'll add a helper that scans the list and returns the newest updatedAt, or new Date(0) for an empty list. That is probably fine, because the result is a lower bound for the next fetch. Each manager then persists that value under its own key through persistDateOnSharedPreferences. A test should check that the stored date equals the newest pinned updatedAt, and that after a server change it equals that row's updatedAt.